In DiseaseFragment, the local variable that holds the disease spinner's adapter is named `desesesdataAdapter`, a misspelling that makes the disease-loading callback harder to read and search. It should be given a clear, correctly spelled name. The spinner's behaviour must stay exactly the same.

Inside the `apiHandeler.onComplete` callback, the fragment builds a `DiseaseSpinnerAdapter` from the `disease` list in the response and assigns it to the `spinner5` Spinner. The local holding that adapter is called `desesesdataAdapter`. The name is misspelled and says nothing useful, which makes the block awkward to read and grep. I'm renaming it to `diseaseAdapter` to match the fragment's own spelling. The variable is local, so only its declaration and its one use in the adapter assignment need to change. Nothing else in the file or project can refer to it.

I'm leaving other odd names alone, such as `apiHandeler` and `getDesiese`. They are probably members or methods defined elsewhere, and renaming them would reach beyond this file and need a separate look. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the disease spinner still fills in order.